The transport's SQLite event store is currently wrapped as a local `LogStore` class, with its own names for the database accessor, the operation interface and the helpers. Those names do not match the datatransport store it models, which makes cross-referencing confusing. Callers and tests should use the store directly, under the datatransport package and with its real names.

Today `LogStore` extends `eventstore.EventStore`, holds an unused `QueryTable TABLE`, and exposes `getDatabase`, an `Operation` interface, `firstRow`, `findContextId`, `lookup` and `remove`. `MultiCallback` implements `LogStore.Operation` and calls those helpers, and the tests build a `LogStore` with an `eventstore.SchemaManager`. I am folding the store into `com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore`, which takes its `Clock` directly and no longer extends a base class. The helpers become `getDb`, `Function`, `tryWithCursor`, `getTransportContextId`, `loadBatch` and `recordSuccess`, plus a `Producer` interface. `SchemaManager` now comes from the same package. A thin alias over the old class would have kept both vocabularies alive, which is the confusion I want to remove.

This test only needs its imports and names updated: build `SQLiteEventStore` with the persistence `SchemaManager`, fetch the database through `getDb`, and type `hasPending` as `SQLiteEventStore.Function`. The behaviour it pins down stays the same. With no matching transport context, the result is false. Once context 3 has events 10 and 11, the result should probably be true. `TaggedCallbackTest` needs the same renames, and other users of `LogStore` or `EventStore` still need a look.